The Odyssey watch service has a couple of rough edges that make it harder to maintain. The glow layer field is named as if it were always a blue glow, but its drawable comes from the current style's glow resource, so the name misleads anyone reading or restyling the face. The name text's font is referenced by a raw asset path string, the same way other layers hard-code their font paths. The wanted outcome is a watch face that looks and behaves exactly as now, with clearer naming and font references kept in one place.

Right now onCreate builds a DrawableLayer called mBgBlueGlow, gives it getScaledDrawable(mCurrentStyle.getGlowRes()), and adds it to mWatchFace after the background layer. The style update path resets the same field from the current style's glow resource. Since the glow follows whatever WatchStyle is active, "BlueGlow" only describes one style. I'm renaming the field to mGlowLayer, which matches mBackgroundLayer and mIndicatorsLayer. It's a private field, so I only need to rename the declaration, the onCreate setup, and the setDrawable call in the update method. Nothing outside this class should refer to it, though a project-wide search is cheap and worth doing.

The name layer loads its typeface with the literal "fonts/Trebuchet_MS.ttf". WeatherLayer has the same pattern with "fonts/HelveticaNeue.ttf". Scattered literals like these are easy to mistype and hard to find when a font file gets renamed. I'll use shared constants from de.telvaro.smartwatch.app.ui.Fonts, Fonts.TREBUCHET_MS here and Fonts.HELVETICA_NEUE in WeatherLayer. This service needs an import for Fonts. The constants must keep the exact asset paths so TypefaceFactory.get loads the same files. I'm choosing constants over a helper method that returns Typefaces because TypefaceFactory already handles loading and presumably caching. All I'm fixing is where the path strings live. While I'm in WeatherLayer I'll also rename ICON_NAME_TO_RES to ICON_TO_DRAWABLES, since the map's keys are WeatherIcon values and its values are WeatherIconDrawables, not names and resources.

None of this should change behaviour. A useful check is that the Fonts constants equal the old paths, and that the face renders the same glow and name typeface when styles switch.